The dynamic-loading support class and the ML Kit component factories are written against names that are hard to read and unclear: n_2, h_2, d_2, b_2, the loader/modules packages, and short methods like a(), b(), c(), f(). They should instead use the real Firebase component API, the Play Core split-install API and ML Kit's named types. The code should state its intent plainly and line up with the libraries it actually runs against, while keeping the same behavior.

DynamicLoadingSupport currently holds a DynamicModuleProvider and registers itself on ModuleManager's state manager in its constructor. When it gets a ModuleState whose state is 5, it casts the provider to n_2 and calls f(). It also has a separate untyped onStateUpdate(Object) that casts to ModuleState. The cast to n_2 is a hidden coupling, and the Object overload exists only to adapt the untyped listener. I plan to implement SplitInstallStateUpdatedListener directly and register with SplitInstallManagerFactory.create(context).registerListener(this). I will depend on ComponentLoader, so a status of 5 (INSTALLED) calls discoverComponents() with no cast. Once the listener is typed, the Object overload and its ClassCastException path go away. The listener is still never unregistered; that lifetime stays as it is.

The type change spreads to other code. a_2 has to get Context and ComponentLoader through container.get. DynamicLoadingRegistrar must declare ComponentLoader as a required dependency, using builder(), required(), eagerInDefaultApp() and build(). The ML Kit registrars move to ComponentFactory.create(ComponentContainer) with get, getProvider and setOf. They also switch to Cleaner, RemoteModelManager and zzg, with comments updated to match. The remaining files that change also need a look, since they could still refer to the old names. A test should check two things. First, a status of 5 triggers discoverComponents exactly once. Second, any other status does nothing. It should also confirm that the registrar lists both dependencies and that each factory builds the expected type.